When every humidity value in a city's forecast falls inside the same ten-point band (for example, all at 45%), the humidity chart on the charts screen does not render properly. The chart should still draw with a usable grid and the humidity card should stay visible, because flat humidity is a normal situation, not an error.

I need to check how the charts screen builds the humidity axis. It probably snaps the minimum down and the maximum up to multiples of ten to place grid lines. If all values sit within one band, both ends can land on the same boundary. That leaves a zero range or zero steps, and the chart view likely fails or shows nothing when drawn. The fix belongs wherever the humidity bounds and step are computed, so that a single band still yields at least one grid interval. Hiding the card for flat data would only hide the problem. Other charts that use the same rounding deserve a look too.

The test has to reproduce the degenerate case from real cached data. It takes London's stored forecast string, replaces every "humidity" value with 45 by regex, parses it back with Gson into a Forecast and saves it. Then it opens the charts screen for London. It lays out the humidity ChartView and draws it onto a real Bitmap-backed Canvas, because the failure probably only appears at draw time, not at layout. Finally it asserts that cardHumidity is VISIBLE. This needs imports for Bitmap, Canvas, Gson and Forecast.